When a user picks an address suggestion and fetching the place details fails, the form is left in a bad state. The address line has already been cleared and stays empty, the loading dialog is probably never dismissed, and the user sees no message unless the error is of one particular type. A failed lookup should leave the chosen suggestion in the field, close the loading indicator, and always tell the user why it failed.

In the item click handler, the code creates a new `LoadingDialog` on the activity and clears `addressLine1` at once. Only the success callback writes the field back. The failure listener shows a toast only when the exception is an `ApiException`. Any other failure is silent, and nothing in that listener stops the loading dialog. The result is a blank address field, a spinner that probably stays up, and often no feedback. Since the suggestion text is available as `placeName`, I can put it back into `addressLine1` on failure with `setText(placeName, false)`, which skips re-triggering the autocomplete filter. I'll stop the dialog only if `activity.loadingDialog` is non-null and then set it to null, so a later callback or dismissal doesn't act on a stale dialog. I'll drop the `instanceof` check and toast every failure, which also makes the `ApiException` import unused, so I'll remove it. The comment above the clear also needs updating so it describes the new failure behaviour.

A test should simulate a failing fetch task with both an `ApiException` and a plain `Exception`. In each case it should check that `addressLine1` holds the selected suggestion, that the loading dialog is stopped and cleared, and that a toast appears. A success test should confirm the existing fill-in still works.